Robolectric tests leak static state from one test to the next. Each test clears only some singletons itself, and the lists differ from file to file. State left over from an earlier test's app can break later tests in ways that depend on run order. Every test should start from a clean app state, cleared the same way everywhere.

In this collision-resolver test, setUp clears only PlanDatabase.instance, using reflection inline. The other test classes each copy a similar loop. Most of them also clear PrefsStore and PurchaseManager, and some clear PlanController.history. None of them clears the cached save text on ActivityHost.ProjectLoadRequest. A load of the same project id reuses that text for 2 s, so a load in the next test can pick up the previous test's data. None of them clears FileProvider's sCache either, and it still holds folder roots from the earlier app. The cause is scattered, incomplete copies of the same code.

I want one shared helper that clears all of these in one place, and every setUp calls it. Adding the missing fields to each copy would only let the copies drift apart again. The helper also gets small get and set methods. They throw AssertionError, so callers don't need a throws clause, and code that clears only some fields, like PlanEditorOpener, can use them. FileProvider's cache has to be emptied, not set to null, because FileProvider uses the map directly. This test already sets its own preferences after the reset. After the change, it should still open a fresh database.